Generated DSA domain parameters carry generation data: the FIPS 186 seed, the counter and the digest used. Legacy JSAFE_Parameters callers need that data to validate or reproduce the parameters, and today they have no way to get it. Only p, q and g come back. Separately, EC parameters built from an explicit curve (one given in BER with no name) can break the plain parameter-data call because the curve name is absent. DSA parameters should expose their generation data whenever it is known. EC parameter data should not fail when the curve has no name.

Today AsymmetricParameters answers two kinds of getParameterData(format) request. One is the plain format, which gives p, q and g for DSA or the curve name for EC. The other is the "…BER" format, the DER AlgorithmIdentifier. Any other format throws JSAFE_UnimplementedException. The EC branch calls getCurveName().getBytes(...) directly. Now that explicit curves can be decoded from BER into ECParams, getCurveName() probably returns null for them, and that call would fail. I will return an empty byte array in that slot instead. The caller still gets a single-entry result, and the explicit curve remains available through the BER format.

For DSA, the DSAParams interface now exposes getSeed(), getCounter() and getDigest(). I will add a "DSAParametersExtended" format that returns six fields: p, q, g, the seed, the digest name in ASCII, and the counter as bytes via ByteUtils.intToBytes. I am adding a named format rather than widening the plain format, because existing callers expect exactly three entries. If the domain parameters are not DSAParams, or the seed is null (for example, parameters supplied from outside rather than generated), the result is an empty array. That matches how a missing domain is treated elsewhere and avoids returning an invented seed. A null digest becomes an empty array. EC objects still fall through to the unimplemented exception. I will also update the class comment to describe the new format.

Other work happens elsewhere. The module's DSA parameter objects must keep the seed, counter and digest, and JSAFE_Parameters probably maps getDSADomainParameterGenerationData onto this format. A test should generate 1024-bit DSA parameters, then check that the result has six entries, that the first three equal the plain data, and that the counter agrees. A second test should check that an explicit-curve EC parameter set from BER round-trips its encoding and still supports key generation.